The login helper no longer builds against the reworked shared utilities. App state now lives under AppConfig and exposes properties instead of setter methods. The WeChat install check is now called on the activity inside ShareAndTimeUtil's scope. The request helper's callback also needs to be passed differently. Please bring the login code in line with these APIs so the app compiles. Login, WeChat user-info lookup and logout should behave exactly as before.

Today the login helper imports AppState from AppGlobal and calls AppState.setPendingSync(true) before it launches the main screen. fetchWeChatUserInfo calls ShareAndTimeUtil.ensureWeChatInstalled(activity) as a plain function. The logout request passes its handler to fetchStringValue as a trailing lambda. All three now conflict with the shared code. JavaScriptInterfaceImpl, WXPayEntryActivity and UpdateUtils already move to AppConfig.AppState with properties such as lastRoute and isStartupDone. ShareUtils and the JS bridge already call ensureWeChatInstalled on the activity inside with(ShareAndTimeUtil). I am following that same form rather than adding a wrapper, so all callers stay alike.

The order of the state change matters. isPendingSync must still become true before the main screen starts, because that screen reads it on launch. The WeChat guard keeps its short-circuit: a null activity skips the check, and a missing install means the listener is never called. For fetchStringValue I move the lambda inside the parentheses. That its signature no longer takes the handler as a trailing lambda is probably right, but it still needs a look. The lambda must still bind to the success callback, so logout() runs only when a string result comes back. Tests should check that build, the pending-sync flag being set before navigation, and that logout stays skipped when the token is empty.